In the chat screen's emoji panel, tapping the delete key does not delete anything. It types the literal text "/DEL" into the message box, as if it were another emoji. Users who add an emoji by mistake cannot remove it from the panel and must switch to the keyboard, and they end up with stray "/DEL" text in their messages. The delete key should remove the emoji before the cursor, the way a keyboard backspace does.

In NimInputPanel, the emoji panel's click callback onEmojiClick passes every string it receives to onTextAdd at the current selection start. The emoji grid's delete cell reports "/DEL" through this same callback, so the code cannot tell it apart from a real emoji and inserts it as text. The fix is to check for "/DEL" in onEmojiClick and, in that case, dispatch a KEYCODE_DEL ACTION_DOWN key event to messageEditText instead of inserting. I prefer this to deleting characters by hand. An emoji is often a surrogate pair, or several code points, and the EditText's own backspace already removes whole characters, handles a selected range, and does nothing on an empty box. It also keeps any existing text watchers or @-mention handling on the same path a hardware backspace takes. Other emoji strings still go through onTextAdd unchanged.

The chat test should pin down this behaviour. After the existing sticker click, it finds the emoji grid under faceView, taps the first cell and then the delete cell, and asserts that editTextMessage is empty. Position 0 is probably a real emoji, which needs checking. To find the right RecyclerView I can't reuse the text-based list helper. I'll add a similar recursive lookup that matches a BaseQuickAdapter whose item at position 27 is "/DEL". The test then hangs on that cell's position, so it will need updating if the panel layout changes.